The camera permission helper, and related singletons such as the feature flags, are called as global static objects from the base activities. That makes them hard to swap out or fake in tests. Callers should go through a replaceable shared instance, and barcode scanning and the floating-button visibility must behave exactly as they do now.

Today ActivityHelper calls CameraPermission.requestCameraPermission(this) straight on the object when the device is not an enterprise device. If that returns true, it starts the barcode scanner. OperationActivity uses CameraPermission and FeatureFlags the same way, including in onRequestPermissionsResult. Because these are fixed objects, a test cannot substitute its own behaviour. So the plan is for each to expose an instance accessor, and for call sites to go through CameraPermission.instance and similar.

I prefer a per-package instance accessor, imported where needed, over threading the objects through constructors. It keeps the call sites almost identical and avoids reworking the activity hierarchy. So I add imports for the instance accessors from app.data, app.permission, app.analytics2 and com.ixrozo.norvano, and switch the camera call. The enterprise branch through ScannerController stays as it is. Other users of these singletons still need a look, and they should be migrated together so the shared instance is used consistently. A test should check that replacing the instance changes whether startBarcodeScanner runs.